Several Function implementations route their andThen and compose overrides through the helper class j$.util.function.Function$_CC. They should use the standard default methods of java.util.function.Function instead, so that these classes depend only on the platform interface and the extra helper import is no longer needed.

Right now SwitchingFunction4 implements java.util.function.Function. Its andThen and compose overrides each switch on selector, and every path falls to the default branch. That branch calls Function$_CC.$default$andThen(this, after) or Function$_CC.$default$compose(this, before). Those are static helpers taking the receiver explicitly, and they need a separate j$ import. The interface already supplies these as default methods, so the cleanest route is Function.super.andThen(after) and Function.super.compose(before). The class directly implements Function, so that form is legal, and it needs no import. I keep the switch as it is, because only the call inside the default branch has to change.

The same pattern appears in HalfExcessFunction, MappingFunction8 and 9, SwitchingFunction2, MediaStepFunction, FunctionDispatcher and others, so I update them all together. Afterwards a search should confirm that no Function$_CC references remain. A test should check that andThen and compose still chain in the expected order.